In ReportUtil.reportToBatteryStatsProvider, the event code parameter is copied into a redundant local, and that copy is what gets compared. This makes the dispatch harder to read. The method should branch on the parameter directly, and its behaviour must not change.

The method takes an event code `i` and immediately copies it into `i2`. It never reassigns either one. Every branch compares `i2` against 1, 2, 3 and 0 to pick the provider method: "battery:alarm", "battery:wlock:set", "battery:wlock:release" or "battery:cpu". The copy adds nothing. It is an int, so it cannot alias anything. It only makes the reader check that the two stay equal. The `ctx` copy is different because it really is reassigned when the context is null, so I keep that one.

I will delete `i2` and compare `i` directly in each branch. Any other code still builds the bundle and makes no call, as the comment says, and the null-context fallback is untouched. No other code needs to change, because the signature stays the same. A test worth pinning down checks that each code 0 through 3 reaches the matching provider method and that an unknown code makes no call.